Functions in AppScreensKt have names that don't say what they do. The fullscreen preview box calls `showSelectableSurface` to draw its previous/next slide arrows, but that name suggests something else entirely. The composables should be named for what they render, so the preview controls are easier to follow and maintain.

In the fullscreen preview box's control row, `showSelectableSurface` is called twice. The first call takes `$compactLayout`, `false` and `$onCompactChanged`. The second takes `$showHeader`, `true` and `$onRetry`. The "index / total" text sits between them. Both calls pass the flag 48, so this is probably one arrow button drawn in two directions, with the boolean choosing left or right. The name says nothing about slide navigation, and the field names passed in are unclear too.

I'm renaming the function in AppScreensKt to `SlideArrowButton` and updating both call sites here. I'm not changing any arguments, flags or the surrounding composer calls. It's a pure rename, so behaviour stays the same. The same cleanup renames other functions in the shared class. Every caller of those functions in other files needs updating, and so do the comments that mention the old names. The build is the real check that nothing still refers to the old names. A quick check should confirm the preview still shows both arrows and the index text.